The chart tests and the market test driver each carry their own copy of the same recursive walk over shown views: one finds a view by type, the other finds a view by its own text. The two copies can drift apart. The test helpers should share one walk so both lookups behave the same way.

Today `ChartsTest.shown` walks the tree itself. It returns null for a view that is not VISIBLE, returns the view if it is an instance of the type, and otherwise recurses through the `ViewGroup` children in order, taking the first hit. `MarketDriver.find(View, String)` does the same walk, except its test at each node is "a `TextView` that is not an `EditText`, whose text equals the string."

I'll pull the walk into a `MarketDriver.find` overload that takes a `Predicate<View>`. The string version becomes a predicate built from its current check. `shown` becomes `type.cast(find(v, type::isInstance))`. `type.cast(null)` returns null, so the null case still works. The visibility pruning and the depth-first order stay the same, and so does the rule that a matching `ViewGroup` is returned before its children are searched. The existing chart and market tests should keep passing unchanged, which pins this down.